The device detail view model exposes the current device, its name and its page title through Java-style getter functions. Kotlin callers have to write getDeviceEntity() and similar calls instead of reading plain properties. I want these exposed as Kotlin properties so the view model and its callers read idiomatically. The existing behaviour must stay exactly the same.

Inside DeviceDetailViewModel, the ipMacBinding getter, setSpeedLimit and setSpeedLimitSeekBarProgress all reach the current device through getDeviceEntity(). The refresher calls getDeviceEntity(), getDeviceName() and getDevicePageTitle(). I'm turning these accessors into Kotlin properties: deviceEntity, deviceName and devicePageTitle. Where they are declared, they become vals with custom getters, or a nullable property, so the null-safe chains keep working. Examples are deviceEntity?.isStaticDhcpEnable() ?: false, deviceEntity?.isSpeedLimit() ?: false, and deviceEntity?.downLimit ?: "0". The toggle in setSpeedLimit still reads the current state first and then flips it. getDeviceCopy() stays a function for now.

If the entity is backed by a field that findDevice assigns, the value can differ between reads after a refresh, so each read should still be a fresh read and not a cached copy. Every caller needs updating. The refresher also now passes activity.deviceMac directly instead of .value, so deviceMac on the activity probably changes type too, and I still need to check that. Other callers of the old getters need a search. A test should pin that the speed-limit toggle and the seek bar default of "0" behave the same when the entity is null.